Tapping Done in the age dialog can track and send a birth year that is not valid. The code assumes the button is only enabled while the year is valid, and that assumption may not hold. Invalid years should never be tracked or sent, whatever state the button is in.

Right now the Done click stream maps straight to the text of etvAge, calls trackAgeAcceptedEvent, and then goes on to the send in subscribe. Nothing in this chain checks the year. The only protection is the comment's claim that the button is enabled only while isBirthYearValid passes. If that enabling logic lags behind the text, or the text changes between enable and click, an invalid year gets tracked and sent. Enablement probably lives elsewhere in this presenter and still needs a look.

I'll add a filter on isBirthYearValid right after the map and before doOnNext. That way both tracking and sending see only valid text, and I don't depend on button state. Invalid clicks are dropped quietly, so the dialog stays open and nothing is tracked. A test should click Done with invalid text and assert that no tracking, no send and no close happen. It should also check that valid text still triggers all three.